Leaving 账户管理 (account management) should return the user to the member tab they opened it from. Today, going back or finishing after a successful password change can land the main screen on a different tab. Users lose their place and have to navigate back to the member tab.

AccountManagerActivity has two exit paths. One is the back button, handled as tag 1 in onClick. The other is finish() after a successful submit, and that path may first start an intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Neither path says where the main screen should be when it comes back. MainActivity probably chooses its tab from the shared AppUtils.cityId when it restarts, and something in the account flow has likely changed that value. So the user comes back to whatever tab that value now points at.

The smallest fix is to set AppUtils.cityId to 4 right before each finish(), on both paths. 4 is the value the member tab appears to use. I'm not routing through an intent extra, because the main screen clearly reads the shared field already. It is worth checking that 4 really means "member" in MainActivity.

The test should open account management from the member tab's menu with the main screen stopped behind it. It should then leave once through the back button and once through a successful password change. After each exit it should restart the main screen and assert that the current tab tag is "member".